In the ecgr2 screen, the error toast for an invalid number is built over five lines with throwaway locals, which needs the Context import only for that. The matrix screen, detc, does the same. Both should show the same message more concisely, with no change in behaviour.

In ecgr2, the NumberFormatException handler prints the stack trace. It then declares a Context from getApplicationContext(), a CharSequence from getString(R.string.introd_termen) and an int duration set to Toast.LENGTH_SHORT. It builds a Toast from those and calls show(). None of these locals is used again, and the android.content.Context import seems to exist only for this block. I'll collapse it into one chained Toast.makeText(...).show() call with the same three arguments and drop the import. That keeps the text, the duration and the context the toast gets exactly as they are.

I'll make the same edit in detc's matrix handler, which uses a literal Romanian string rather than a resource, so the two screens stay consistent. Before removing the Context import, I should check that nothing else in either file still refers to Context. If that holds, the cleanup only has to compile. No test needs new assertions, though an existing check that the toast appears on bad input would still be useful.